The live-streaming screens still build their HTTP callbacks against the old callback interface from HttpUtil, whose call parameter is typed as `g.j`, an unclear name. LiveApi and the other live screens are moving to the current callback interface, which hands over a plain `okhttp3.Call`. The live tag row, which edits, re-scores and deletes tags, must move with them. Otherwise it stops compiling, or stays stuck on the old type. What users see must not change: errors still show a toast, and successful responses still refresh the activity's game live info.

The live tag row makes three requests through LiveApi. `updateGameLiveTag` runs once with a new score and once with the tag's own goal score, and `deleteGameLiveTag` runs after `host.removeLiveTag(liveTag)`. Each passes an anonymous `HttpUtil.ResponseCallback2<BMGameLiveInfo>`. `onFailure(j call, BMError, BMGameLiveInfo cache)` only shows `bmError.getMessage()` as a toast. `onResponse(j call, BMGameLiveInfo res)` checks whether `getContext()` is a `BaseLiveActivity`, and if so calls `updateGameLiveInfo(res)`. The `j` comes from an import of `g.j`, and its meaning is unclear.

LiveApi is moving to the current callback interface in HttpUtil, where the call argument is `okhttp3.Call`. Once its methods expect that interface, these anonymous classes no longer fit. I could keep them alive with an adapter that wraps the old callback and forwards to the new one. That would keep `g.j` in the codebase and add an extra layer for no gain. Every other call site is being moved straight over: `BaseLiveActivity` for add tag and leave room, `BMFinalAVStreamingActivity`, `BMMatchLiveScheduleListActivity` with its static callback classes, and `MatchNavigator`. So I'll do the same here. I'll swap the import for `okhttp3.Call`, change each anonymous class to the new interface, and retype the `call` parameter in both methods. The method bodies stay exactly as they are.

Behaviour has to stay as it is now, because the comments describe it as intended. The tag is changed locally before the request so the request carries the new type. A failed update only shows a toast, and the local change is kept. Deletion still removes the tag from the host first, and a failure does not restore it. The `instanceof BaseLiveActivity` check also stays, so a row hosted elsewhere simply ignores the response. The `cache` argument on failure is still unused. I should check that the new interface declares the same two methods with the same argument order, `(Call, BMError, T)` and `(Call, T)`, so the `@Override` annotations still match. I'll also look for any remaining `g.j` or `ResponseCallback2` references across the project.

A test, or at least a manual check, should show the same results for all three operations. On failure, a toast carries the server's error message and `updateGameLiveInfo` is not called. On success, with a `BaseLiveActivity` as context, `updateGameLiveInfo` receives the returned `BMGameLiveInfo`. With any other context, nothing happens. The first check, though, is simply that the module compiles with no reference to the old type left.